When a defined measurement such as Weight has been hidden (negative index), loading that measurement type again doesn't find it. It creates a fresh empty entry that overwrites the hidden one, so the user's recorded values are lost. Loading should find the hidden measurement and keep it hidden with its values intact.

The lookup that backs loading a defined measurement, getDefinedMeasurementWrapperCreateIfNone in MeasurementRepo, takes its list from getAllMeasurementWrappers. The new comment implies that call queries with a startAt on index, so it probably drops negative-index (hidden) entries. When the type match fails, the code goes on to match by localized name and then to create. The new record is probably written under the same key, which replaces the hidden one and its eventList. The same pattern exists in getOrCreateMeasurement in MeasurementRepository via loadMeasurementWrappers, so both need fixing.

I won't change getAllMeasurementWrappers itself. It probably feeds visible-list callers that rely on hidden items being filtered out. Instead, each lookup runs its own orderByChild("index") query with no startAt, maps the children to Measurement, and wraps them. The test saves a Weight with index -1 and one event, then calls loadMeasurement for MeasurementType.WEIGHT. It checks that the stored entry still has index -1 and the same eventList.